This helper, which builds the Tencent payment dialogs (balance refresh, pay finished, pay close notice, query result), is full of leftover noise. Every findViewById lookup carries an explicit cast to TextView, ImageView or Button that the compiler now flags as redundant. The cancel listener also calls a misspelled PayAdapter accessor, getPayNorify, which is being corrected to getPayNotify across the adapter. Please tidy this file so it builds cleanly against the corrected accessor name and no longer triggers the redundant-cast warnings. Dialog behaviour and the callbacks sent to the game must not change.

QuickUIHelper inflates several dialog layouts and wires up their views. Each view is found with findViewById using an id from rs.getIdentifier or act.getResources().getIdentifier, and the result is cast to the concrete widget type. Examples are the account-balance TextView quicksdk_txt_account_last_count, the close ImageViews quick_img_close_dia and skm_title_img_right, and the buttons skm_btn_query_action, skm_btn_determine and skm_btn_cancel. The onCancel listener near the end of the file logs a message and then reports the cancelled order through PayAdapter.getInstance().getPayNorify().onCancel(...) with the cp order id.

Two things need fixing here. First, the accessor name is misspelled. The PayAdapter side is being cleaned up in the same pass, and the getter is getting its correct spelling, getPayNotify. If this call site keeps the old name, the build breaks. That makes this change required, not cosmetic. Second, the casts are redundant. findViewById on View and Activity is generic in the SDK version this project compiles against, so the target type is inferred from the assignment. The casts now only produce warnings. That inference depends on the compile SDK being recent enough, which is probably already true given the warnings, but I'll confirm the compileSdk setting before relying on it.

I'll drop the casts and let inference pick the type, rather than keep them or suppress the warning. The sibling files are being tidied the same way: UserAdapter's login dialog has the same cast pattern, and PayAdapter and the buy task are losing single-use locals and magic numbers. Suppressing the warning would hide the noise without removing it. Keeping the casts would leave this file out of step with its siblings. I'm not adding a helper that wraps getIdentifier and findViewById together. That would be a larger refactor of how the resources are resolved, and this pass should stay behavioural no-ops.

Runtime behaviour is unchanged. The cast still happens, because the compiler inserts a checkcast for the inferred type at the assignment. A layout whose id points at a different widget type therefore still fails with a ClassCastException at the same line as before. A missing id still returns null and fails at the next setText or setOnClickListener call, same as now. One place needs care: in the query-result path, one view is used in a chained .setOnClickListener(new QueryActionListener(...)) call instead of being assigned to a variable. Inference needs an assignment target, so I'll leave that expression alone. All the lookups I'm changing are assigned to typed locals first, so inference works for them.

Nothing else in this file depends on the casts. The only coupling outside it is the accessor name. Every other caller of getPayNorify anywhere in the project must be switched too, and I'll search for the old name to confirm none remain. The log text "=>showQueryResultView...return onCancel" and the argument passed to onCancel, paymentInfo.getOrderInfo().getCpOrderID(), stay as they are.

A test should pin down two things. First, the module compiles against the renamed PayAdapter getter. Second, cancelling the query-result dialog still calls the pay notifier's onCancel exactly once with the cp order id from paymentInfo. An instrumented or Robolectric check that inflates each dialog should confirm that the close buttons and the query, confirm and cancel buttons still get their listeners. A layout id mismatch would still fail there immediately, which is the behaviour I want to keep.